ForumAccountFragment still uses bare magic numbers and string literals for Android framework values. Visibility is set with 8 and 0, the search service is looked up with "search", and the action-bar contrast check compares against -1, which needs a comment to explain that it means opaque white. This is hard to read and easy to get wrong when editing. The fragment should express these values through the framework's named constants, with no change in behaviour, so the code reads as what it means and the explanatory comment about -1 is no longer needed.

Today the fragment passes raw integers to setVisibility in several places. The account and forum cards are hidden with 8 in the setup code and shown with 0 in LoadCardsTask's post-execute path. The progress bar is shown with 0 and hidden with 8 in the animation listener's onAnimationEnd. The avatar view dv in the forum card is hidden with 8 when avatarUrl is empty. The SearchManager is fetched with getSystemService("search"). The icon choice compares ColorUtils.getContrastColor(...) to -1, and a comment explains that -1 is opaque white. All of these are correct values. The problem is only that a reader has to know or look up what each number and string stands for.

The need is readability and maintainability. View.GONE is 8, View.VISIBLE is 0, Context.SEARCH_SERVICE is "search", and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping each literal for its constant gives exactly the same compiled behaviour. I could define local constants in the class instead, but that just wraps the framework names in our own. The framework constants are the canonical spelling and every Android reader recognises them, so I use them directly. I also leave the surrounding logic alone: the null check on searchManager, the try/catch blocks around view lookups, and the replaceCard versus first-time card branches.

The constant names now say what the -1 comment used to explain, so I trim that comment to only the part about white versus black icons. The comment about both cards staying GONE until the first LoadCardsTask finishes still reads correctly with View.GONE.

There are a few edge cases to check. The contrast comparison must stay an int equality. Color.WHITE is an int, so == keeps the same semantics, and any non-white contrast colour still falls through to the black icons. View and Context need to be imported. The file probably already imports Color, and it likely has View through other uses, but I still need to check the imports for Context and View and add any that are missing. Otherwise the file won't compile. No other files need to change, since this touches only values used inside this fragment.

For testing, a behaviour-preservation check is enough. The cards should start GONE and become VISIBLE after the load task completes. The progress bar should become VISIBLE when loading starts and GONE when the fade animation ends. An empty avatar URL should hide the avatar view. An action-bar background whose contrast colour is white should select the white refresh and search icons, and any other should select the black ones. These checks would have passed before and should pass unchanged after, which confirms the substitution is purely cosmetic.